The due-diligence status query class, and several sibling queries, are written against short, unclear names (ra.u0_2, ra.b_2, d_2.d, p_2.a_2, va.g_2, ra.y) instead of the Apollo Kotlin runtime API. That makes the code hard to read and review, ties it to names that mean nothing to maintainers, and risks breaking when the runtime dependency changes. The query classes should implement Apollo's public Query contract by its real names, with no change to behaviour: the same document, variables, response parsing and root field.

Today DueDiligenceStatusQuery implements u0_2<Data>, and its Data class implements u0_2.a_2. Its adapter() returns a b_2 built by d_2.d(DueDiligenceStatusQuery_ResponseAdapter.Data, false, 1, null). rootField() chains p_2.a_2("data", Query.type).e(...__root).c(). serializeVariables takes a g_2 writer and a y for scalar adapters. From how each is used, these map onto Query, Query.Data, Adapter, the obj() helper that wraps an object adapter, CompiledField with its Builder, selections and build, JsonWriter and CustomScalarAdapters. I am replacing the imports and signatures with those names, and the methods should keep doing the same thing.

The trickiest call is d_2.d(..., false, 1, null). The trailing false, 1, null looks like an explicit form of a call that uses a default argument, and CreditAccountStatusQuery uses the same form while the other sibling queries call d_2.d(X) with only the adapter. So I read both as the same thing: obj() with its default, which does not buffer. Writing plain .obj() everywhere removes that odd form and keeps the behaviour. Query is already imported from the project's own type package as the schema root type (Query.type). So for the Apollo interfaces I use the fully qualified com.apollographql.apollo3.api.Query and com.apollographql.apollo3.api.Query.Data rather than an import alias, which avoids a name clash.

The same rewrite applies to DowngradeDetailsQuery, CreditAccountStatusQuery, CustomerShippingAddressQuery, GetSpendingLimitsQuery and probably other operation classes, which still need a look. The document, id, name and the variables adapter call stay as they are. A test should check three things. Serializing variables writes accountId. Parsing a sample response through adapter() gives the same Data as before. rootField() still has the name "data", the Query type and the __root selections.